The desktop launcher that runs the app in a live window falls short of a phone at the counter. Flows that need hardware cannot get past their first screen, because there is no ID-card reader, no SIM writer and no camera. An Activity started for a result never gives its result back to the screen that asked for it. Toasts never appear, and an Activity that another one starts as it comes up is never opened. The launcher should act like the counter phone, with these devices attached, so that whole account-opening flows can be clicked through by hand.

At the moment the window loop renders the top Activity and feeds it clicks and keys, then idles the main looper. After that it reads one intent from `getNextStartedActivity()` on the current Activity, starts it if it has a component, and drops every finishing Activity with `removeIf`. That is enough for plain navigation and no more. The loop never looks at `getNextStartedActivityForResult`, so a result-returning Activity just vanishes when it finishes, and its caller sits waiting for `onActivityResult`. The loop only reads one intent per pass, and only from the current Activity. So an Activity that starts another in its own `onCreate` has that intent ignored until it happens to be on top, and by then it may be stale. Nothing draws `Toast`s, because Robolectric only records them.

For navigation I plan a recursive `follow` step. First it drains the caller's for-result records into an `IdentityHashMap` from intent to request code. Identity matters here, because intents that compare equal can still be separate requests. Then it drains the plain started intents, which I expect include the for-result ones. For each intent with a component, it starts the Activity and pushes it. If its request code is 0 or more, it registers a `Runnable` that calls `receiveResult` on the caller with the started Activity's result code and intent. Then it recurses into what that Activity started. When I sweep for finishing Activities, I run the matching runnable and idle the looper again so the caller can react. I copy the stack before sweeping because I remove from it while iterating. A request code of -1 means "no result wanted", so I use `getOrDefault(next, -1) >= 0`.

For devices I attach everything once, before the launcher Activity starts, the same way the tests do. The first USB device is the ID-card reader, and I rely on its position in the device list. The second is the SIM writer, with vendor 0xA625 and product 0x810. Back and front `CameraInfo` entries go in at indices 0 and 1. `JpegShadowCamera.jpeg` is loaded from stubs/data/camera.jpg. Nothing on the launcher's side answers a camera's autofocus request, so I add a `FocusingCamera` shadow through `@Config`. It posts a success callback to the main looper, but only if `hasRequestedAutoFocus()` is still true, because the app may cancel before the post runs. A camera preview also needs its surface. After an Activity comes up, I walk the view tree and fire `surfaceCreated` on each `SurfaceView`'s fake holder, then `emitSurfaceChanged` with the view's real size. I iterate over a copy of the callbacks in case one registers another.

Toasts I draw straight onto the rendered bitmap, near the bottom centre. Their duration is measured in wall-clock time: 3.5 s for `LENGTH_LONG`, otherwise 2 s. The looper clock can run ahead while views animate, so it is no guide. I spot a new toast by comparing `shownToastCount()` with the last count I saw. A cancelled toast is skipped. A text-only toast has no view, so I build a dark `TextView` for it.

Edge cases: an intent without a component is still ignored. The recursion only stops when an Activity starts nothing more, and I think that is acceptable for this app. The rendered bitmap has to be kept as a `Bitmap` until the toast is drawn on it, and only then converted to an image.

None of this is tested automatically, since it is a manual tool. The kaihu test covers a related point. After a number is picked, the next button should be enabled because the field fills in the 3-4-4 format. That test should assert the enabled state before clicking.